A store owner who opens the "更改商店" screen for one of their stores has no way to reach that store's review status. They cannot see the check fee or who promoted the store, and they cannot pay the fee from there. The screen already lists rows for the store's picture, info, location, category, display, address and recharge. It should also offer a "商店审核" row. Tapping that row should open the store's check page for the same store, so owners can see and settle their review without leaving the store-management flow.

ChangeStore builds one QMUIGroupListView section. Each row is a QMUICommonListItemView, and a single shared OnClickListener dispatches on the tapped row's text. Display, address and recharge are already grouped into one branch. That branch starts an activity chosen by a nested ternary on the text and passes StoreID and StoreName in a Bundle. Nothing in the section leads to the store-check screen, MyStoreCheck, so owners have no entry point to it from here.

The check screen needs exactly the same two extras as its neighbours: a StoreID to look up the check record and a StoreName for display. So I'll fold "商店审核" into that existing branch instead of writing a separate else-if. That means adding the text to the condition and adding one more arm to the ternary ahead of the ChangeStoreRecharge fallback. The ordering matters. Recharge is the default arm, so the new check has to come before it, or a tap on "商店审核" would open the recharge page. Building a separate listener just for this row would break the pattern the rest of the class follows, where every row shares one dispatcher.

I also create the storeCheck item alongside the others, using the same weidianlogo icon, VERTICAL orientation and chevron accessory. I append it to the section after storeRecharge. Rows appear in the order they are added, not the order they are created, so the comment that lists the row order needs "check" added at the end. Dispatch depends on the text matching exactly, so the title must be identical in the createItemView call and in the listener comparisons.

A test should open ChangeStore with a StoreID and StoreName, tap "商店审核", and assert that the next activity is MyStoreCheck. With a seeded StoreChecks row, it should also check that the page shows that store's fee and promoter, which proves the StoreID extra arrived. The existing "更改商店充值" tap should still land on ChangeStoreRecharge, which guards the ternary ordering.